The look-and-feel menu keeps the frame it refreshes in a field and constructor parameter named `testGui`. That name suggests a test harness when the frame is the real application window. The menu should name it as the application frame so its purpose is clear and it matches the other menu classes.

LafMenu takes the JFrame it belongs to and stores it as `testGui`. After a look-and-feel switch, `SwingUtilities.updateComponentTreeUI` is called on the menu itself and then on that frame. The menu is refreshed even when the switch fails. The name is misleading because this is the application frame, not a test GUI. The sibling menus (SourceMenu, EditMenu) already hold the frame as `_app` and take an `app` constructor parameter. Their self-reference fields are also being renamed to match their menus.

I'm renaming the field and parameter to `app` rather than `_app`, which keeps this class's own unprefixed field style. The constructor assignment and the refresh call in the listener change to match. No behaviour changes: the tooltip, the installed look-and-feel list and the refresh order all stay the same. Any code elsewhere that reads `testGui` directly would break, so I still need to search for uses of that field name. There is nothing new to test beyond the project still compiling.